The x-axis drawing code in the sleep chart views is hard to follow because its locals and parameters have cryptic or misleading names. In SingleColumnChat, setTime takes parameters called hour and hour2 that are really start and end time strings. The tick-drawing code uses m, mWidth and heightHeight, and getRandom's start and end parameters read like the time fields. The sibling chart views have the same kind of naming. Rename these so the code says what each value is, and leave rendering and behaviour exactly as they are. The views share this axis logic, so they should read consistently and stay safe to maintain.

In SingleColumnChat, setTime(String hour, String hour2, int minuteCount) stores its arguments in the start and end fields. It sets minuteCount and makes drawPoint twice the minute count. The names hour and hour2 are wrong, because the values are "HH:mm" strings that onDraw later splits on the colon. I'll rename the parameters to start and end and assign them with this.start and this.end. The shadowing is intentional and harmless here because every assignment is qualified. minuteCount already uses this, so the method will read uniformly.

The axis block in onDraw is where most of the confusion sits. m is the number of minutes from the start time to the next full hour. mWidth is pixels per minute across the usable width. heightHeight is the y coordinate one pixel below the baseline, where every tick begins. I'll rename them to minutesToNextHour, pxPerMinute and tickTop. Two of those names also match the sibling views. SleepColumnChart already moves f1 to minutesToNextHour, and ShadowLineChat uses pxPerMinute for its drawStartX. The expressions stay identical: hour ticks at (minutesToNextHour + 60i), ten-minute ticks forward from the first hour and back from it, and the boundary lines at the start and at viewWidth. I'm changing only names, and no arithmetic, so truncation and the float division are unaffected. I'll leave min10, drawHour, moveDis and the drawText offsets as they are, because they already say enough.

getRandom(int start, int end) is static. Its parameters don't technically clash with the instance fields, but anyone reading the class will assume they refer to the time strings. min and max describe them better. The method body is unchanged, including its oddities: nextInt(max), then a modulo and a shift. The comment about the 10..50 mapping still describes it correctly.

A rename is the right scope here, not a refactor. I could pull the shared tick logic into a helper, because the three views compute the same minutesToNextHour, hour count and ten-minute count. That would change structure across several views and risk the small per-view differences, such as whether leftMargin is added to the text x, and the 0.4 label offsets. Consistent names get most of the readability benefit without touching the output. In ShadowLineChat, the local int start that hid the string field becomes startHour. In SleepColumnChart, redundant float casts on dip2px results go away. In SleepTimeChat, redundant casts around the y computations go away. Those views and the remaining unshown files still need a look to confirm the casts really were no-ops for the field types.

The edge cases are about making sure nothing moved. A start of "HH:00" gives minutesToNextHour of 60. Then ten-minute ticks before the first hour are drawn at offsets 0 through 50, the same as before. Spans shorter than 60 minutes still skip the hour block entirely. Hour labels still wrap via modulo 24. Renaming a parameter to start in setTime is the only place where an unqualified use could silently bind to the parameter rather than the field. The body qualifies every use, so that's fine.

For tests, a rendering comparison fits best. Draw each view with fixed inputs, such as start "22:35" with spans of 90, 120 and 150 minutes, plus a ":00" start and a span under 60 minutes. The canvas output or the recorded drawLine and drawText calls should match pixel for pixel. A unit check that setTime stores start, end, minuteCount, and drawPoint as twice the count would pin the setter. getRandom should keep returning values in its existing range for the arguments callers pass.